Saving a user's heart rate zone settings needs a reliable conversion into content values whose columns match what readHeartRateZoneSettings reads back. The conversion must not carry the user id, so an update never touches that column and settings round-trip intact.

The update task in ContentProviderManager$68 converts its HeartRateZoneSettings into content values through heartRateZoneSettingsToContentValues. It then updates hrZoneSettingsUri where userId matches. When the update count is 0 or less, it falls back to an insert and adds userId only there. That design depends on the converted values having no userId column and having exactly the columns the reader expects. I'd rather have one helper beside readHeartRateZoneSettings that mirrors it: maxHr, restHr and level1 through level6, with user id left to the caller. Then the manager call points at that helper. createFormulaHeartRateValues looks similar, but it takes a FormulaHeartRateZones, so it cannot be reused for this type.

The values are boxed as Integer to match the neighbouring helpers. A test should write settings through the helper, read them back with readHeartRateZoneSettings, and expect equal fields. It should also assert that the values contain no userId key, so the update path stays tied to the existing row's owner.